The BLE search presenter in the add-device flow is out of step with the adapter library it depends on. It still uses the separate BLE scan manager and the old search-view callback type and method. The rest of the flow, such as the mixed search activity, already works with the unified BLE manager and the BLE device listener. The presenter should drive scanning and report results through that same unified API. Every current outcome must stay the same: the device list on success, an empty list on "nothing found" and on error code -4, and the scan stopping where it stops today.

Today BleSearchPresenter holds a BleSearchView, which it takes in its constructor, and talks to BleScanManager for scanning. It uses BleScanManager in three places. startBleScan starts the scan with a BleScanCallback. The regex check stops the scan when the regex response is null, has no body, or has an empty regex, and then raises StepError(-202). releaseSearchDev stops the scan when isStopScan is true. Results go out through view.onSearchResult in three places. The success consumer passes the BleDeviceInfo list. The error handler passes an empty list for an EmptyDataException and for errorCode -4, and it returns early in the -4 case.

The need comes from the adapter package. The mixed search activity already imports BleDeviceListener and BleManager, and it registers its scan-state receiver through BleManager.getInstance(). So the BLE side of that library is now reached through a single BleManager, and the search callback interface is BleDeviceListener. The presenter is still written against the older split API, and it should move onto that surface so the flow uses one manager throughout. One detail needs care. In the activity, the method for the AP-link results is now named onSearchResult, which makes that name ambiguous for BLE. The BLE results method I call on the listener is onBleDevicesFound, so the two result streams stay distinct.

I can see two ways to do this. One is a thin adapter that wraps the new types behind the old names. The other is to rename the references straight through the presenter. I am doing the direct rename. A wrapper would keep two names alive for the same thing, and it would pull against the rest of the flow, which has already moved. The changes are mechanical and local. The field type and the constructor parameter become BleDeviceListener. The three scan calls go to BleManager.getInstance(), with the same startScan and stopScan arguments and the same BleScanCallback. The three result calls become onBleDevicesFound with the same payloads. The control flow stays exactly as it is. The -202 path still stops the scan before it returns the error. The -4 path still reports an empty list and returns. Other errors still fall through with code 0, as the existing comment notes. The null checks on view stay in place.

Anything that builds this presenter or implements the old view interface has to follow. That probably means the search activities, which must implement BleDeviceListener and its onBleDevicesFound method. Those implementers and any remaining BleScanManager users still need a look elsewhere in the project. I should also confirm that BleManager's startScan takes the same BleScanCallback and that its stopScan behaves like the old one.

A test should check each case with a fake BleDeviceListener. It should get the full list on success. It should get an empty list for EmptyDataException and for code -4, and nothing through that path for other errors. It should also check that the scan stops through BleManager on an empty regex response and on releaseSearchDev(true), but not on releaseSearchDev(false).